FinishJobAlarmReceiver and AwaitingUpdateBookingAlarmReceiver each carry an identical copy of the code that cancels a booking's reminder alarm and clears its notification. The copies can drift apart, so a fix made in one can be missed in the other. The cancel behaviour should live in one shared place, with no change for callers.

Today each receiver's stopAlarmAndNotification fetches the AlarmManager and cancels the PendingIntent that alarmIntent builds, null-checking the manager first. It then cancels the PendingIntent itself and removes the notification tagged with the action string and keyed by the booking id. The only differences between the copies are the receiver class and the action constant. Both receivers already extend BookingAlarmReceiver, which holds alarmIntent and schedule, so the cancel logic belongs there as a package-private static helper taking the receiver class, the action and the booking id.

I keep the public stopAlarmAndNotification wrappers so existing callers stay untouched. I don't fold stopping into schedule, because cancelling is a separate operation. The helper keeps the same order and null guards, and it passes the action string through unchanged so the notification tag still matches the one the receiver posts. Passing the receiver class matters: the PendingIntent must be rebuilt exactly as scheduled, or the cancel silently misses. Other subclasses probably have the same copy and are worth a look. After the edit, the AlarmManager, NotificationManager and PendingIntent imports in FinishJobAlarmReceiver go unused. A test should confirm that after scheduling, stop cancels the alarm and removes the notification for that booking only.